Panel screens built on the shared base activity cannot do a few common things. They cannot show the loading dialog with a message of their own. They have no ready handle on their page's content, for example to fill the "nothing here" tip of a list. They also cannot show a back button while leaving the toolbar without a title. The presenter view contract now expects a loading call that takes a string resource, so activities and fragments both need to support it.

Today InternalActivity offers showLoading() with no text, hideLoading(), and setDisplayHomeAsUpEnabled(iconResId, listener), which sets the navigation icon and back listener but does nothing to the title. The IView interface is growing showLoading(int resId), and InternalFragment forwards that call to its activity. So the activity needs showLoading(int). I'll make it call the existing showLoading() and then set the message on mLoading from getString(resId). Taking a resource id rather than a String matches the interface. One thing to check: showLoading() skips show() while finishing, so mLoading must already be non-null by the time I set the message. I think that holds, but I should confirm.

For the page view, I'll keep a field mPanelTopView and refresh it in onContentChanged from android.R.id.content. That callback fires after every setContentView, so the field stays current; it is null before any layout is set. Screens can then pass it to the tip helper. The title-less back button is an overload taking showTitle. It reuses the existing method and clears the title only when mToolBar exists. Tests should check that the message appears, that mPanelTopView is set after setContentView, and that the title is cleared only when showTitle is false.